Tapping "yes" in the unjoin confirmation dialog for a non-taxi pool makes a blocking HTTP request on the main thread. While the request is in flight the screen freezes, and on slow networks this can trigger "application not responding" or a network-on-main-thread failure. The unjoin request should run in the background so the UI stays responsive. The reply should still be handled exactly as today, with codes 31 to 34 processed as bare text.

Right now the confirm button's click handler stores the pool in mCustomData and mPoolId, then dismisses the dialog. It then calls UnjoinAndPendingData with CHTTPAddress.URL_POOL_UNJOIN, mPoolId and mUserId directly and passes the returned last line to ReturnFrmJson. UnjoinAndPendingData runs on whatever thread calls it, so the POST blocks the UI thread. Its doc comment and the comment at the call site both say so.

The smallest fix is to move just the call into a plain new Thread. When it returns, I hand the result back through runOnUiThread before calling ReturnFrmJson, because that method probably touches views or shows dialogs and must stay on the main thread. I could use an AsyncTask, but a bare thread plus runOnUiThread keeps the change local and leaves UnjoinAndPendingData untouched. The method keeps its contract of returning "" when the reply cannot be read, so ReturnFrmJson gets the same input as before.

One edge case is that mPoolId and mUserId are fields. The worker reads them when it runs, not at click time, so a second quick unjoin on another row could change mPoolId first. That is probably rare, but it still needs a look. The activity could also be finishing when the callback arrives. I also need to update the two comments that describe the call as happening on the UI thread. A test should check two things: that the unjoin request is not made on the main looper, and that ReturnFrmJson still receives the raw last reply line on the UI thread.